The change-password screen has several reliability problems. Tapping the submit button skips the normal input check, so it can send a request with missing or mismatched fields. When the verification-code request or the password-change request fails, whether from a network error or a non-200 reply, the user gets no feedback at all. The countdown on the code button sometimes fails to switch back to "获取验证码". The countdown also keeps running after the user leaves the screen. The screen should validate input before submitting, tell the user when a request fails, reset the button reliably, and stop its work when closed.

On the `R.id.register` branch of the click handler, the only gates today are `isgo` and the comparison of `vcode` with `myzm`. The class already has a private `checkInfo()`, which probably validates the phone and password fields, but the submit path never calls it. That is how an incomplete form reaches `requestNetWorkInfo1()`. I'll put `checkInfo()` into the same condition as `isgo`. Any message `checkInfo()` shows will then appear before the code comparison, which seems right.

Both network threads build a `DefaultHttpClient` inside the `try` and never release it. In the catch block they only print the stack trace. The password request also drops a non-200 status without any trace. I'll create the client before the `try` so that a `finally` can call `getConnectionManager().shutdown()` on every path. For feedback, the worker threads cannot show a toast directly. So I'll add a small helper that posts to `yzmhandler` and calls `ImeUtil.showToast(mContext, text, 2000)`. The code-request failure says "验证码发送失败". The password failure says "密码修改失败", both for exceptions and for non-200 replies. I'm leaving the code request's existing non-exception branches alone for now.

The countdown bug is in `btnhandler`. It sets the label from `result`, which comes from `msg.obj`. But it decides whether to reset by reading the shared field `startint`, which the timer thread is still changing. By the time the message is handled, `startint` may already have moved on, or may not match the value that was sent. So the button can skip the reset or reset at the wrong moment. Checking `result <= 0` makes each message decide from the value it actually carries.

For teardown, the `startTime()` thread loops while `startint >= 0` and keeps posting to `btnhandler` even after the activity is gone. I'll add an `onDestroy()` that clears a `startflag` and calls `btnhandler.removeCallbacksAndMessages(null)`, and the loop will also test `startflag`. I could interrupt the thread instead, but that means keeping a reference to it and handling `InterruptedException` around the sleep. A flag is simpler. I still need to confirm that `startflag` is declared as a field, ideally volatile, and set to true whenever a countdown starts. If it is never set to true, the loop will never run at all. Messages already queued on `yzmhandler` after destroy are a remaining edge case that I'm not covering here.

A test should check these behaviours. Submitting with invalid fields sends no request. A thrown exception or a non-200 reply from the password endpoint produces the failure toast. A failed code request produces its toast. The button text returns to "获取验证码" exactly when a message with a value of 0 or less arrives. After `onDestroy()`, the countdown thread exits and `btnhandler` receives no further messages.